The DI wiring in app.di depends on the in-house app.inject provider interface and caching wrapper. Dagger/Hilt already ships an equivalent. The aim is one provider abstraction shared with Hilt's generated code, so the project no longer keeps a parallel copy of that machinery.

Today ActivityRetainedLifecycleProvider implements InstanceProvider. Its get() calls Hilt's generated ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory each time. ActivityRetainedComponentImpl wraps it with CachedProviders.wrap. ApplicationComponent wraps each DependencyProvider the same way. That is a home-grown copy of what dagger.internal.Provider and DoubleCheck.provider already do, so I switch this class to implement dagger.internal.Provider. The get() body does not change. The wrapping call sites move to DoubleCheck.provider, and their field types become Provider.

I prefer swapping every user together to adapting between the two interfaces. An adapter would keep both abstractions alive, which defeats the purpose. Other users of app.inject probably remain elsewhere and still need a look before that package can go. A test should pin down two things. Repeated get() calls on the wrapped lifecycleProvider return the same instance. The unwrapped provider still delegates to the module factory on each call.